When a goods detail page loads for an item that has been taken off the shelf, the server's message is shown, but the page's buttons are still live. Tapping store, add-to-cart, buy-now or chat on that page should quietly do nothing: no crash, no size popup, no new screen. Today those taps act on detail data that never arrived.

In the presenter's click handler, the add-cart, buy-now, store and chat branches all act on the loaded goods detail `data`. The store branch reads it from `getView().dataBind.getData()` and calls `data.getShopId()`. The cart and buy branches pass it into a new `GoodsSizePopup` built with `XPopup.Builder`. The chat branch casts it to `GoodsBean` and reads `getShop()`. When the detail request fails because the goods are delisted, nothing is bound, so `data` is probably null. The store and chat branches then throw, and the cart and buy branches build a popup around null. I add an early `if (data == null) break;` in each of those branches. That lets the switch end normally and does nothing. In the cart, buy and chat branches the guard goes after the login check, so a logged-out user is still sent to `LoginActivity` first. I don't disable the views in the activity, because a guard here covers every entry point the presenter handles. I still need to check other branches that read `data`.

The test opens a delisted item and waits for "商品已下架". It drains earlier activity starts, then clicks `tv_store`, `tv_add_cart` and `tv_now_buy`. It asserts that no popup is showing and that no activity was started.